Users can export spreadsheet data as new files, but they cannot add an export to a spreadsheet file they already have. Today there is no way to append owners, vessels or invoice rows to an existing CSV or TXT file. A financial-plan export should also be limitable to a date range. Supported types are owners, vessels, invoices and financial plan. Unsupported file formats or export types should give a clear translated validation message, not fail silently. A missing file or export type should be reported as a required field. Write failures should surface as errors so users know the file was not updated.

The spreadsheet EJB already serializes rows into CSV bytes through its `csv` helper. It builds the text, encodes it as UTF-8 and returns a byte array. That covers producing a fresh file. Nothing takes a `SpreadsheetData` that points at an existing file on disk and appends to it. So I am adding a public method that takes the `MarinaProxy` and the `SpreadsheetData`. It validates the input, runs a query chosen by the export type, converts each `Object[]` row into a list and hands the list to `csv`. Because the bytes already come from there, the appended lines are formatted like any other export.

Validation comes first. `EjbChecks.required` guards the file, passing null when `data` itself is null so a missing object is reported like a missing file. It also guards the export type. I only accept names ending in `.csv` or `.txt`, compared case-insensitively. Appending CSV text into a binary spreadsheet format would corrupt the file, so anything else throws a `CheckException` with `UNSUPPORTED_SPREADSHEET_FILE_FORMAT`. Any export type outside the switch throws `UNSUPPORTED_SPREADSHEET_EXPORT_TYPE`.

Owners and vessels are plain ordered selects from `Kupci` and `Plovila`. Invoices and financial plan share one `Saldkont` query. It uses null-tolerant date parameters, and the parameters are set to null unless `type.isFinancialPlan()` is true, so plain invoices export everything. Like the sublease code elsewhere, I want the end date to be inclusive. I convert `dateToFilter.plusDays(1)` to start of day and compare with `<`, so every timestamp on the last day is included. A local `toDate` helper converts a `LocalDate` using the system default zone. I am keeping it private rather than sharing a utility, since the other EJBs each define their own small converter too. The `:param IS NULL OR` form may need a check against the JPA provider, because null parameter typing varies between providers.

For writing I use `Files.write` with `StandardOpenOption.APPEND` only. That means a missing file raises `NoSuchFileException` instead of being created silently, which fits the "existing file" intent. The `IOException` is wrapped in an `IrmException` carrying its message. The method does not write a header, on the assumption that the file already has one.

Tests should pin these down:
- Rejection of a `.xlsx` name.
- Required-field errors for a null file and a null type.
- Appended content for owners: previous contents are preserved.
- The financial-plan range: a record dated on `dateTo` is included, one the day after is excluded.
- Invoices ignoring the date filters.